The tour-guide list no longer compiles against the current home title view. Its title rows still read the "all" text view and set the title and subtitle through property syntax, which that view no longer supports. The rows must build again and look and behave exactly as before.

In the TYPE_TITLE branch, the adapter reads `view.allTextView` and assigns `view.smyTitle` and `view.smySubTitle` as if they were properties. `SmyHomeTitleView` probably now exposes these only as explicit methods, `getAllTextView()`, `setSmyTitle(...)` and `setSmySubTitle(...)`, so the property forms no longer resolve. I could add property wrappers back to the view. But several callers already use `setSmyTitle(...)`, so switching every caller to the method form keeps one style. The other headers and activities that touch `allTextView` need the same switch. That same build sweep also brings in some unrelated updates: a `jumpMiniProgram` argument renamed to `userName`, and empty `else` branches on `Resource.Status` `when` blocks.

The "all" text view can be null, so I keep the null check before calling `visiable(item.showAll)`. I still need to check whether `setSmyTitle` and `setSmySubTitle` accept the nullable `title` and `sub_title` from the bean. A test should confirm three things on a title row: the title and subtitle appear, the "all" view's visibility follows `showAll`, and a tap on `shtv` still reaches the item-child click listener.